Extra profile fields sent on a profile update reach the backend as their string text, so a yes/no answer arrives as "true" or "false" and an empty value arrives as "null". Each value should go out exactly as entered, keeping Booleans as Booleans and nulls as nulls, so the server can read them correctly.

Right now `UpdateProfileRequestStarter` builds each `ExtraField` from `field.enteredValue.toString()`. Calling `toString()` on a nullable value turns null into the literal text "null", and it turns a Boolean into "true" or "false". The backend then gets text where it probably expects a typed value. The fix is to pass `enteredValue` through unchanged. This only works if `ExtraField.value` accepts a non-string, nullable type. That still needs a look, and it probably has to widen. I could instead special-case Booleans and null while keeping strings elsewhere, but that just moves the guesswork around. Passing the raw value is simpler and keeps the serializer in charge of the type.

The same `toString()` conversion appears in both request builders in `UploadPictureAndUpdateProfileHandler`, so those need the same change. Otherwise updates that include a picture upload would keep sending strings. The null handling stays as it is: if `userFieldsWithValues` is null, `extraFields` is null, and no request is sent without a `userId`. A test should check that a Boolean field serializes as a JSON boolean and that a null value is not sent as the text "null". It should cover both code paths.